The note editor screen cannot get at the edit view model's state in the form it expects. It needs to read the note and the save/delete result, set and read the needs-save, audio-recorded and file-syncing flags, and ask whether the note is new, whether syncing is still running, and whether strokes must be redrawn. Until the view model answers these, the editor cannot compile against it or decide what to show while a note loads or saves.

EditNoteViewModel keeps its state in Kotlin properties: the constructor's note, result switched from apiResult, syncStatus, and flags such as needsSave, audioRecorded, dotFileSyncing and recordFileSyncing. The editor screen calls plain accessor methods instead. I add those as methods. Kotlin already gives each property a JVM getter, and each var a setter, so an explicit getNote() or setNeedsSave(Boolean) would clash with the generated ones. I rename the note property's getter to note() and give the explicit setters and getResult distinct JVM names (markNeedsSave, resultData and so on). Kotlin callers keep the same source names. Methods like needsSave() and isDotFileSyncing() do not collide with getNeedsSave or getDotFileSyncing, so they need no renaming. Dropping the properties in favour of methods would break existing Kotlin users, so I keep both.

Three answers are derived rather than stored. The note counts as new when its noteId starts with "_". I compute that once at construction, so it describes the note as it was when the screen opened, even after a save. A redraw is needed exactly when the dot file is syncing from the server. isSyncing() is true while syncStatus is RUNNING, or once operationTrigger holds a value and result is not SUCCESS. That includes a result that is still null or has failed. Tests should cover ids with and without the "_" prefix, each isSyncing combination (trigger unset, result null, RUNNING, SUCCESS, error), that needsRedraw follows the dot-file flag, and that each setter changes the flag it targets.